Per-placement counters in the ADX ad loader are tracked inconsistently. Saving the placement cache and clearing the cache log append a timestamped record, while the frequency-reset path reads a plain integer. The keys should be tracked as per-day counts everywhere, so daily limits and resets behave consistently.

Right now savePlacementCache and clearCacheLog each call cache.addRecord(cache.now(), key) for the "api_i_dsh" and "api_i_dcl" keys, which stores a timestamped record. In the reset logic, once the last-time value under "api_i_dhfi_lt" is positive and more than fh minutes old, the code checks cache.getInt("apiidhfc" + placementId, 200) and removes that key from prefs when the value is above zero. These three keys act as daily counters, but they are written and read through unrelated primitives. So the stored format probably doesn't match what the readers expect, and nothing ties the count to a calendar day.

I'll switch the writers to cache.incrementDailyCount(cache.getTodayDate(), key) and the reader to cache.getDailyCount(key, 200), keeping the default of 200 and the greater-than-zero check. The removal of "apiidhfc" through prefs.edit().remove stays the same. I still need to confirm that getDailyCount reads the same storage format that incrementDailyCount writes, and that any other reader of these keys is updated too. A test should cover two cases: repeated saves on one day accumulate, and a new date starts again from zero.